Several classes, AddressViewHolder among them, resolve colours and drawables through a ColorResolver helper, and some of them use annotations, Intrinsics or other types without importing them. We want all of these classes to compile, and to use the standard AndroidX way of resolving resources against a context.

In AddressViewHolder, the selected branch sets the root background with ColorResolver.getColor, using the binding root's context and DesignR.color.borderLight. The unselected branch falls back to itemBackgroundResource. The file uses @NotNull and probably Intrinsics and StringsKt, but does not import them, so it will not build as it stands. Other classes (EmailAutoCompleteAdapter, ConversationListAdapter, EspressoMatchers, DrawableBitmaps) depend on ColorResolver in the same way. The clean fix is to switch all of them to ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments: a context and a resource id. I prefer that to keeping or reviving a local wrapper.

Here I am swapping the call and adding the missing imports: Intrinsics, NotNull, StringsKt and ContextCompat. Both branches still set the background, so reused holders keep working. A test should check that a selected item's background colour matches borderLight, resolved from the view's own context. It should also check that an unselected item gets the resource background again after it has been reused.